The enemy constructors (Bomb, Robot, Rabbit, Ogre, BlobXL, Dragon, AncientCyclops) take parameters with unclear names: a one-letter `n` for the name and `listIndirectSprites` for the normal sprite list. This makes the signatures misleading to read and call. I want clear, consistent parameter names across these classes, with behaviour left as it is.

In Bomb's four-argument constructor, the first parameter is `n`, which goes straight to `super(n, cg)`. The third is `listIndirectSprites`, which is assigned to the `listSprites` field. Next to it, `listInvertedSprites` goes to `invertedSprites`. "Indirect" is unclear and doesn't match the field it fills, and `n` says nothing. I'm renaming them to `name` and `listSprites`. The other enemy constructors use the same pattern, so I'm changing Robot, Rabbit, Ogre, BlobXL, Dragon and AncientCyclops the same way to keep them consistent.

Because the parameter now has the same name as the field, the assignment has to use `this.listSprites = listSprites`. It already does, so there's no shadowing mix-up. Java parameter names don't affect callers, so no call sites need to change. The stat setters and the field assignments stay the same. No new test is needed. The existing construction paths should still set the name, `listSprites` and `invertedSprites` exactly as before.